The bounce handler looks for the newsletter_dispenser_list_id, newsletter_dispenser_newsletter_id and newsletter_dispenser_subscriber_id header names as string literals that are hard-coded. The sender writes these headers too. If the two sides ever disagree, bounces stop being matched. Both sides should get the names from one shared definition.

In BounceControl, the read loop goes through the bounced message line by line. Any line that starts with one of three literal header names is passed to parseLine with that same literal, and the result fills listID, newsletterID or subscriberID. The bounce is only handled when all three values are greater than zero. Each name is typed twice here, and the code that writes these headers into outgoing mail probably spells them out a third time. A typo in any one copy would silently drop bounces and give no error.

I'm moving the names into a shared HeaderConstants class and pointing BounceControl at it. The prefix check and the parseLine argument then always use the same value. The sending side still needs a look so it uses the same constants. The strings themselves must not change, or bounces from mail already sent will stop matching. A test should feed a sample bounce containing these headers and check that all three IDs parse to positive values.